The SuperBox settings result screen no longer builds. It still uses the old argument names for NetworkImprovementProgressView and AnalyticsUtil.sendGA4Event, and both were renamed in shared code. The screen needs to compile again and behave the same: show the same progress view and send the same GA4 events.

The result screen shows a loading dialog when uiState.isLoading is set. If instead isImprovementInProgress is set, it shows NetworkImprovementProgressView, passing the "superbox-settings-result-screen-" prefix as testTagPrefix and the progress text as text. Its private helper sendSuperBoxSettingsGA4Event forwards to AnalyticsUtil.sendGA4Event using eventName and customParams. The shared components now take viewIdPrefix and progressText, and sendGA4Event takes eventNameOrResId, so these named arguments no longer resolve. The sibling change and menu screens are being moved to the same names, and so are DialogMessage and the top bar.

The fix is to rename the arguments at both call sites and keep every value as it is. I prefer this to positional arguments, because positional ones would silently depend on parameter order. The change screen passes campaignName; this screen never passed a campaign, so I leave it out and it probably defaults. The first test is that the module compiles. Beyond that, the progress view's ids should still start with the same prefix, and the GA4 event name and params should be unchanged.